The end-to-end test for special-line ticket ordering (J8 + J9) only reaches the booking screen by tapping the line directly in the 专线 tab list. The other way a rider finds a line, searching by a hot point such as 无锡市民中心 from the search button, is never exercised, so a break anywhere in that flow (the hot-point list, picking a place, the list of matching lines) would go unnoticed. I want the same test to also show that the hot-point search finds 定制1号线 and that choosing it from the results opens the booking calendar.

Right now `specialTicketIsOrderedFromTheCalendar` logs in, opens the special tab, and waits for the RecyclerView to show a row whose `tv_routeNo` reads "定制1号线". It then clicks that row's `ll_item` and expects the next started activity from `host` to be `SpecialBuyActivity`. The rest of the test goes on from there: the calendar with 14 item views, the sold-out day, the order, the Alipay round trip. That path covers the list but not search, and search is its own user journey with its own screens and server calls.

I want to keep the list assertion as a check that the tab loads. Instead of entering the booking flow from that list, I will enter it through search, so that one test covers both routes without repeating the long calendar and payment part. The test clicks `btn_search` in the container and builds `HotPointActivity` from the intent that `host` started. It waits until the hot-point RecyclerView has exactly 4 children, then clicks the `tv_place_name` of the third one (index 2), which should be 无锡市民中心. It then builds `HotSearchListActivity` from the intent that `hot` started and waits for a row whose `tv_routeNo` is present. It asserts that row is "定制1号线" and clicks its `ll_item`. After that, the buy intent has to come from `shadowOf(found)`, not from `host`, because the click now happens in the search results screen. Both activities need new imports.

Waiting for exactly 4 hot points ties the test to the fake server's fixture. I need to check that the server data this test runs against returns four places with 无锡市民中心 at position 2. Otherwise the click lands on the wrong place and the results either come back empty or hold a different line. I also need to confirm that `HotPointActivity`'s list is the first RecyclerView under `R.id.rv`, and that the same is true in `HotSearchListActivity`. I use the `click` helper rather than `performClick` so the search steps match the rest of the helper usage. It is probably also safer if the helper idles the main looper.

The test should pin down three things: the search button leads to the hot-point screen, the chosen place returns the line that runs through it, and tapping that result opens `SpecialBuyActivity`. The existing calendar and order assertions then run unchanged on a screen reached through search. I will also update the Javadoc so it says the hot-point search finds the line.